Several files import classes under local aliases. `EnumRegistry` is imported as `Enums`, `IdCodec` as `Wid`, `NumberFormatTextWatcher` as `NumberTextWatcher`, and `VipLevel` as `GameTournamentVips`. Readers must keep track of which alias means which class, and searching by the real class name misses those uses. Every file, including the jackpot rank adapter, should refer to these classes by their real names. Behaviour must not change.

The jackpot rank adapter imports `app.countries.EnumRegistry as Enums` and reaches `GameId.fromId` and `VipLevel.fromId` through that alias when binding a row. Other files do the same with `EnumRegistry`. One file aliases `IdCodec` as `Wid`, and the tournament filter dialog renames `VipLevel` and `NumberFormatTextWatcher`. Nothing is broken, but an alias hides the real type, so a search for `EnumRegistry` misses those references. I am dropping the alias in each import and writing out the full class name at every use, not adding more aliases. Where a file already imports a nested type directly, as the filter dialog does with `GameId` and `Currency`, I keep that style and only remove the rename.

The adapter needs just two references rewritten. The bare `EnumRegistry.VipLevel.fromId(item.level )` call still discards its result, and I leave it that way because this change is only about naming. This is a pure rename, so the real check is that everything compiles and no alias is left unresolved in any file. The existing behaviour tests for these classes should pass unchanged.